OperatorItemBinding7 exposes its operator as setOperatorData(Object), a public setter that takes any object, casts it and always returns true. The abstract InfoRowBinding base declares no setter for the row item. The base should declare a typed item setter that every info-row binding implements, so callers set the item through the base type. setVariable should keep resolving property id 58.

Today setOperatorData takes an Object, casts it to DropdownOption2, marks dirty flag 1, notifies property 58, requests a rebind and always returns true. setVariable uses it for id 58. Because the parameter is Object, a wrong type only fails at runtime inside the setter. The base InfoRowBinding is being reshaped to hold an operatorData field and to declare an abstract setItem(DropdownOption2). That gives one typed way to set the row's item for every info-row binding. It follows the pattern of the sibling bindings such as SplitPayRequestBinding, where setItem is typed and setVariable does the cast.

I'll replace setOperatorData with an overriding void setItem(DropdownOption2). I'll move the cast and the true return into the id-58 case of setVariable. Null still goes through and yields a null label on rebind. A wrong type still throws ClassCastException, now in setVariable. Callers of setOperatorData and other InfoRowBinding subclasses probably need updating. A test should check that setVariable(58, option) sets the field, notifies 58, returns true, and returns false for unknown ids.